The screen that lists APKs stacks banner ads. Every time it returns to the foreground, a new banner is added under the previous one, and none of them are released when the screen closes. On top of that, the stored extra ad setting loads from the wrong preference key, so the value saved for it never comes back. The screen should show exactly one banner at all times, free its ads when it goes away, and restore the saved setting correctly, as the other ad-bearing screens should too.

Each time the ad loader runs, it creates a fresh `AdView` or `AdManagerAdView`, depending on whether `adNetworkType` is "1" or "2". It then looks up `adContainer` and adds the new view with `addView`. It never clears what is already in the container. Because loading is driven from `onResume`, each resume leaves the old banner in place and adds another, so they pile up.

The activity has no `onDestroy`. The banner views are never destroyed, and they keep running after the activity is gone.

Separately, `storedAdSetting` is read with itself as the key. It passes the current value of the field rather than a key constant. The lookup therefore depends on whatever that field already holds, and it does not reliably reach the preference where the setting is saved. It should read `extraAdUnitIdKey`.

I considered creating the banner once and reusing it across resumes. The loader is written to build a new view and request every time, though, and the sibling screens use the same pattern. The smallest consistent fix is to call `removeAllViews()` on the container just before `addView` in both network branches, so the newest banner replaces the old one. I'll add `onDestroy` that calls `super` and then `destroy()` on whichever of `adView` and `adManagerAdView` is non-null. Both fields can be null if no network type matched.

One gap remains: a replaced banner is detached but not destroyed on resume. That may deserve a follow-up.

The same three fixes belong in the other activities with this loader: the container clearing, the destroy calls, and the key correction.

A test should resume the activity several times and assert that the container holds a single child. It should also check that a value saved under `extraAdUnitIdKey` ends up in `storedAdSetting`.